On the article detail screen, changing the font size before the article has finished loading can fail, because it tries to lay out an article that is not there yet. Also, if the user leaves the screen while the article is loading and then returns, the screen stays stuck on the loading view and never shows the article. Font changes should be safe at any time, and loading should pick up again on return.

The font-size handler computes textSize from the chosen level, saves the level through AppPreferences.setFontSize, and then calls layoutArticle() without any condition. Before essayDetail arrives, that layout work probably touches the null detail and crashes, or at least renders nothing. I will guard the call so it runs only when essayDetail is non-null. The saved preference and textSize are still updated, so the first real layout after loading should probably pick up the new size. That is worth confirming in a test: change the font while loading, let the data arrive, and check the text size.

The second case comes from the lifecycle. The comment in onStop says only that the read time is tallied there, but the request is probably dropped in onStop as well. Nothing restarts it afterwards. I will override onRestart and call loadData() again, but only when essayDetail is still null and loadingLayout is visible. That way an article that already loaded is not fetched twice, and an error or empty state is not replaced with a new request. A test should cover stopping the screen mid-load and restarting it, checking that one new load happens and that the content appears.